The rating-removal test in DetailsTableFragmentTest only checks that the backend clears the rating. It never confirms that the user sees the "rating removed" message. It should check that message, and it should not leave the message showing, where it could delay a later test's snackbar.

Right now the test opens the RatingBottomSheet, clicks ratingBarRemove, and waits until the movie/1001 account_states response has no "rated" object. That covers the server side only. What the user sees after removing a rating goes unchecked, so a regression that drops or mangles the confirmation would pass. I want to assert that the string R.string.toast_message_removed_rating shows up among the texts of the activity's decor view, using the same waitFor polling the test already relies on.

The snackbar queue probably outlives the test. If the message is still on screen when the test ends, a later test's snackbar would queue behind it and its own wait could time out or become flaky. So I also wait until the message is gone from the decor view. That costs some wall time, but it avoids any manual dismissal hook. No other code needs to change.